Our sensor data records tag their JSON keys with a home-grown field-name annotation, and it is not even imported from one place: some records pull it from one package, others from another. The keys we send should be tagged with Gson's standard annotation so the serializer reliably honours them, with the emitted keys and database columns left exactly as they are. While touching every record, the shared record members `save`, `dataClass` and `encodeFixedFloats` should get clearer, consistent names, because the current ones are vague about what they do.

Take `GravityData`. Each constructor property carries two names: a `FieldName` for the JSON key (`time_unix_epoch`, `accel_x`, `accel_y`, `accel_z`, `tracking_state`) and a Room `ColumnInfo` with the same string. `FieldName` comes from `to` here and in the gyroscope and geofence records, but from `serialization` in `DeviceContextData`. So there is no single source for it, and whether the serializer actually reads it is unclear to me. If the payload goes through Gson, and the switch suggests it does, `SerializedName` is what Gson honours natively. Keeping the custom annotation would mean maintaining a naming strategy or adapter for something Gson already does. I keep every key string identical so the wire format does not move, and I leave `ColumnInfo` untouched so no Room migration is needed. The `id` field keeps `kotlin.jvm.Transient`, which Gson skips by default, so it should stay out of the JSON.

The renames are pure renames. `save` becomes `persist` and still calls `gravityDao().insert(this)`. `dataClass` becomes `collectorOrigin` and still returns `GravityDataCollector::class`. `encodeFixedFloats` becomes `encode`, still mutating in place, with the timestamp at 11 digits and the accelerometer values at 10. These are overrides, so the declaring contracts have to change in the same step. That means the interface behind `persist`, `FixedFloatEncodable`, and whatever declares `collectorOrigin`, probably `BaseData`. Every caller and every other record needs a look too: gyroscope, geofence, device context and the rest. The Gson dependency must also be on the module's classpath.

A test should serialize a `GravityData` with Gson and assert the exact key set, including that `id` is absent. It should check that `collectorOrigin` is `GravityDataCollector::class`, and `SensorDataCollector::class` for gyroscope records. It should check that `encode` changes the values exactly as `encodeFixedFloats` did, and that `persist` writes a row through the DAO.